The favourites screen still builds against the old appstate package and a favourites-only navigation action. It should use the shared app state, with its coin field named balance, and a single shared way of opening an item's detail screen. Every screen showing coins and items then behaves the same.

Today FavoritesFragment imports AppState from appstate and shows AppState.money in currentMoney. When a favourite is tapped, it resumes the app-open ad and navigates with FavoriteDetailAction(it). MainFragment has its own DetailAction for the same detail screen. The state is moving into a state package where the coin field is balance, so money no longer resolves. The per-screen actions duplicate each other. I replace FavoriteDetailAction with OpenRoItemDirections(it), the same directions MainFragment now uses. These directions target R.id.gameFragment and pass the item through GameFragmentArgs. I also read AppState.balance.

I could keep a favourites-specific action. I won't, because a second copy of the same route can drift from the first. The item passed is a RoPojo and the directions accept null, which matches the old behaviour as far as I can tell. MainFragment and ExtendedRoListFragment get the same balance rename. Other readers of appstate or money across the project still need a look. A test should pin down that tapping a favourite opens gameFragment with that item in the arguments, and that the card shows the current balance.